The detailed temperature widget still sends its loading-state logging and its weather-service start through the old entry points. The other widget providers (rain, time, plain temperature and the main widget) are being moved onto one shared helper for these calls. This widget should be moved too. Start and stop loading must behave exactly as today: the same log messages, the same service start with the same extras, the same 60-second timeout and the same layout choice.

In onReceive, a START_LOADING broadcast does several things. It logs the action and reads the widget id. It posts a TempTimeoutRunnable on a new Handler with a 60000 ms delay. It starts the service with extra-item-id (default -1) plus the extras extra-coords, extra-city and extra-country. It then picks the layout, with extra-layout-id taking precedence over the stored one, updates the widget and sets isLoading. STOP_LOADING logs the action, then logs "stop source: " plus the source extra, and clears isLoading. The only thing to change is where the logging and service-start calls go. I'll route them through k.e.b.d.a, as the sibling providers now do: g1 for logging and n0 for starting the service. The names are unclear. Before relying on them, I still need to check two things. First, that g1 takes (Context, String) and n0 takes (Context, int, Coordinates, String, String). Second, that n0 really starts the service the same way ClymaWidgetService.start did.

Everything else stays as it is: the argument order, the -1 default, the timeout and the layout precedence. The app.util.TypeConverters references probably become dead in this file once the calls move. Any leftover ClymaWidgetService usage elsewhere still needs a look. A test should send START_LOADING and check three things: the action is logged, the service starts with exactly the intent's extras, and an extra-layout-id overrides the stored layout. Sending STOP_LOADING should produce both log lines and clear the loading flag.